The street shop list misbehaves when the user switches filters quickly. Replies from an earlier request can land after a newer filter has been chosen, so the list shows or mixes in shops that don't match what was picked. When the server returns nothing or a reply that can't be read, the loading dialog never closes and the user gets no feedback. The location client also keeps running after the screen is closed. Each load should show only the latest request's results, failures should close the dialog and show the failure toast, and location updates should stop when the activity is destroyed.

Right now `DataRunnbale` parses the server reply into the activity-wide `obj` field on a background thread and then posts a message whose code comes from `iResult`. In `case 0`, `handlers` reads that shared field rather than anything carried by the message. If two requests overlap, which happens whenever a filter tap resets `page` and calls `loadData` again, the second parse can overwrite `obj` before the first message is handled. One page can be rendered twice, the other lost, or an old filter's shops can show up under the new one. Nothing in the handler checks whether a reply still belongs to the current load.

I'm removing the shared field and sending the parsed `JSONObject` in `msg.obj`, so each message carries its own data. That fixes the overwrite, but it doesn't stop a late reply from a superseded filter from being shown. Background runnables can't be cancelled in any clean way here, so I'll use a generation counter instead. `loadGen` is bumped in `loadData` and in `getDataFromServer`. Each `DataRunnbale` captures the value when it is constructed and sends it back in `msg.arg1`. `case 0` drops any message whose generation isn't the current one. `loadGen` is written on the UI thread and read on the handler, and the runnable captures it, so I'll make it volatile.

The capture happens in a field initializer, so the runnable has to be built after the increment. In `loadData` the increment comes right after `page++`, which is probably before the request is built. For `getDataFromServer` I still need to confirm that `Task` constructs its runnable after `execute()` is called. A skipped stale reply no longer dismisses anything itself. The current request's reply will take care of the dialog when it arrives.

The failure path is the second problem. A null result currently posts nothing, and a `JSONException` is only printed. In both cases the dialog spins forever. Both should post -1. The -1 branch should dismiss `loadDialog` if it is showing, then show the existing "加载失败！" toast, so a server-side -1 gets the same cleanup. Separately, `onDestroy` only calls `mapView.onDestroy()`, so the location listener stays registered. I'll unregister `mMyLocationListener` from `mLocationClient` and stop it, guarded by a null check in case it was never created.

Tests should cover four things:
- Two overlapping requests where the older reply arrives last must leave only the newer results in the list.
- A null response must close the dialog and toast.
- A response that isn't valid JSON must do the same.
- After destroy, the location client must be stopped and the listener unregistered.